In the item info bubbles of the shop grid, the line that begins with Strings.labels[0] shows the item's count. It should show the item's hours. As it stands, players see the wrong number for the item's time-based value, which makes the shop listing misleading.

In ItemMenuEntry3, the info branch pushes several lines through ShopGridScreen.showBubble: the label, the formatted price from ItemDef2.values, a line that starts with Strings.labels[0], and the player's money from GameMidlet.player.label2. For the third line the code casts this.item to AnimatedSprite and appends its count field. That field is the wrong one. The value meant here is the hours field on the same object, so the bubble shows an unrelated number next to that label. I don't want to touch the label text or the casts, since the other lines already look correct.

The fix is to read hours instead of count. The surrounding StringBuffer construction stays exactly as it is. Other files are renaming fields at the same time, such as text to name in ShopGridScreen, so I should check that AnimatedSprite really exposes hours and that nothing else in this class still depends on count. A test should open an item's info and check that the third bubble equals Strings.labels[0] followed by the item's hours value.